The My Rewards screen no longer builds cleanly. It still depends on a navigation helper the project probably no longer provides, and the tabs observer cannot reach the pending arguments it fills in for the redemption tab. The screen needs to build and open again, with the right card and reward details passed to that tab.

MyRewardsFragment imports helpers.FragmentNavHelper, which probably no longer resolves. I can alias androidx.navigation.fragment.NavHostFragment to that name. That keeps every existing FragmentNavHelper reference in the file untouched, which is less churn than renaming each call site. The view model is created with createViewModelLazy and three positional lambdas. In newer lifecycle versions a third positional lambda probably lands on the extras producer rather than the factory, so I will name factoryProducer explicitly.

MyRewardsTabsObserver writes into fragment.pendingArgs before handing them to RewardsRedemptionFragment, but pendingArgs is private, so it must become visible. navController goes public at the same time; whether the observer or SettingsRerouteFunction actually uses it still needs a look. A test should check that the redemption tab's arguments carry email, rewardCount, parentFragmentId and cardNum. It should also check that a blank card number, or one reading "true", leads to the link-card tabs.